The component initialization routine in StartupInitializer is hard to read because its local variable names say nothing about what they hold. A tracing flag is called "exists", and it is first set to false and then immediately overwritten. A dependency list is called "factoryList", and the created object is called "component2". I want these locals to say plainly what they mean, with no change in behavior, so the cycle-detection and dependency logic is easier to review.

Inside the synchronized block, initializeComponent reads FeatureFlags.isTracingEnabled() into a boolean named "exists". That boolean was first declared false for no reason. It then decides whether Trace.beginSection is called with the component's simple name. Later the method builds the Initializer reflectively and loops over initializer.dependencies() as "factoryList", casting each entry to a raw Class named "f". It recurses into any dependency not yet in initialized, then stores the create() output under the name "component2". None of these names match what the values are, and "component2" is easy to mix up with the component parameter. I'll declare the flag in one step as "tracing" and use "dependencies", "dependency" and "result".

This is a pure rename, so I'll leave the raw List and Class types and the loop structure as they are. Tightening the generics would be a separate change. The order of operations matters and must not move: inProgress.remove, then initialized.put, then the return. The same goes for the catch block. Nothing outside the method depends on local names, so existing startup tests should pass unchanged. I'll also check that tracing sections still open when the flag is on.